Several driver-app behaviours are wrong and need fixing, with tests for each. When an order offer screen is destroyed mid-countdown, its countdown and ringtone keep running, so a closed screen can still refuse the order. A second offer screen for an already pending order should close quietly, without waking the device. The route start never moves if the driver moves in many steps under 100 m each. The push-text rebroadcast can reach other apps. After an in-place configuration change, the next resume skips the expired-session check.

The offer screen, NewOrderActivity, runs a countdown and rings the notification sound. Its onDestroy only drops the order track when the offer was not processed. It leaves mCountDownTimer and mRingtone running. So if the screen is torn down before the countdown ends, the timer probably still fires and sends a refusal for the order. The fix belongs in onDestroy: cancel the timer and stop the ringtone when either exists. My test builds the offer, keeps its ActivityController, destroys it, and idles the main looper for 29 seconds. Then it asks the server for new orders and expects order 1003 to still be offered.

In the same onCreate, when orderTracker reports the order as already pending, the code marks it processed and calls finish(), but it does not return. The rest of onCreate still runs, and that probably includes acquiring a wake lock. The fix is a return right after finish(). Android destroys a screen that finishes in onCreate without starting or resuming it. So the test creates a second screen from the first one's intent, then destroys it. It asserts that the second screen is finishing and that ShadowPowerManager recorded no wake lock after I clear the existing ones.

In MainActivity's location listener, mLastLocation is replaced before the distance check. Each fix is therefore compared with the one just before it, not with the fix that last set departure. A run of moves under MINIMAL_ROUTE_UPDATE_DISTANCE_METERS never moves departure. I could keep a separate departure anchor, but departure is an AddressContainer of floats. Moving the mLastLocation assignment below the early return gives me the anchor for free, and the first fix still always sets departure. I also rewrite the comment to match. The test accepts an offer at one latitude, then sends two fixes each a small step north with a 30-second gap. It opens the Yandex route and expects lat_from to equal the last fix. I also stamp test fixes with elapsed-realtime nanos so they look current. Whether anything in the location path actually checks fix age still needs a look.

GCMBroadcastReceiver rebroadcasts push text as an implicit broadcast, which any app can register for. Setting the package to our own restricts delivery. The test sends a fake c2dm RECEIVE broadcast after sign-in. It finds the PUSH_NOTIFICATION_RECEIVED intent among the application's broadcasts and checks its package.

changeOrientation is set only by onConfigurationChanged and is cleared on the next resume. A configuration change handled in place, such as a window resize, involves no pause or resume. The flag then survives until the next real resume, whenever that happens. That resume skips the listeners, the login check, push registration, the time check and polling, even though onPause has already removed the listeners and polling. The fix is to clear the flag in onPause, since any resume after a pause has to restore everything.

The test opens the profile and applies an in-place configurationChange. It sets a stale session, then pauses and resumes. It waits for the dialog and expects the text "Сессия истекла. Войдите заново." All the new tests share the existing StubTest stub server, and the offer and route tests use the offerAt helper. offerAt now stores its controller in a field so tests can drive the offer screen's lifecycle.